A player sitting at a table has no way to invite others from the game's waiting room to join them. The table's Menu offers kicking or befriending players, Chat, Help and Leave table, but nothing that lists the room's idle players or sends one an invitation. A host waiting for opponents is stuck until someone finds the table alone. The table Menu should offer an invite option that shows the waiting room's players in the lists screen. From there, the Menu should send the chosen player an invitation to this room and table.

Today GameScreen.applyResults hands the vector it gets straight to RoomUpdater2.applyRoomUpdates, which treats it as a game's results. The table Menu built in GameScreen adds the per-player kick or friend entries, then Chat, Trợ giúp and Rời bàn, and has no entry for inviting. FriendList knows five modes (richest, strongest, friends, guild members, guilds), each with its own title and its own command on the Menu. An invitation flow fits there without a new screen. I plan a sixth mode for the waiting room titled "PHÒNG CHỜ". The 87 reply becomes this list: clear FriendList, setData with mode 5, and showOver the current screen so Back returns to the table. In FriendList the mode-5 page request sends sendBoolTrue87, and the server answers with the list.

The test must drive this the way a user would. A host sits at a table of game 3. A second client joins that room's table list with a 71 request and sits nowhere. The host opens the Menu with the left soft key, walks down to "Mời chơi" and fires. It then waits for FriendList to be the current screen with no overlay, mode 5 and exactly one entry whose level is the idle player's id. Choosing "Mời chơi" again from the list's Menu should reach the idle client as an 87 frame. That frame holds false, a text starting with "lobbyhost", GameScreen.roomId and GameScreen.boardId. The helpers choose, menu and inRoomList are worth keeping small and reusable. The client needs closing in a finally.